In the delivery screen's address-finder handler, the local `Intent` built to open FindAddressActivity is named `findAddressActivity`. That reads like an activity rather than an intent and misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

Inside the `onStartMapActivity` lambda in DeliveryFragment, I build an Intent targeting FindAddressActivity and store it in a local called `findAddressActivity`. I then put two extras on it. One is the selected country code, under the fully qualified COUNTRY_CODE key. The other is the text of the country input field, under "COUNTRY_SELECTED_EXTRA". After that I start it with request code 1. The local's name suggests it is an Activity instance, which it is not. Across the project I'm tidying misleading or opaque names the same way, such as `pass1`/`pass2` and a parameter called `right`.

The fix is purely a rename to `findAddressIntent`, applied to its declaration and its three uses in the lambda. I leave the extra keys, the extra values and the request code 1 exactly as they are, because the receiving activity and the result handling probably depend on them. I'm not extracting the keys into constants or changing the launch mechanism here. That would go beyond a naming cleanup and widen the risk. No new test is needed. Existing coverage of opening the address finder should still pass, with the same extras and the same request code.